Upserting assets by external ID fails when an asset is flagged to ignore a missing domain. Plain upserting already allows such an asset, so renaming an existing, mapped asset without restating its domain should work here too. The asset should keep its current domain, even if the call names a different target domain.

In UpsertAssetsOperationsLogic, the loop that gathers domains and communities calls asset.validate() for each asset. It then reads asset.getDomain().getName() with no check. An asset flagged with isIgnoreNullDomain() carries no domain, so that read probably throws before anything is upserted. The comment I'm adding notes that upsertAssets already skips such assets. The simplest fix is to do the same here: after validation, continue past flagged assets so they add no domain or community. I prefer this to filling in a placeholder domain from the call's domain argument. That would move an existing asset into whatever domain the caller passes, and that is exactly what we want to avoid. How the later upsert step handles a domainless flagged asset still needs a look, so that its existing domain is kept.

For the test in UpsertJobsTest, I create the asset, rename it and clear its domain. I re-upsert by the same external system with the flag set and a fresh newDomain() as the target. The test pins down four things. The ID stays the same. The name becomes "Renamed". The domain ID still equals the original domain, not the new one. The mapping still points at the asset. The existing empty-system-ID validation assertion keeps working.